The binding class for the "no question available" layout gives callers no typed access to that screen's views. Code that needs the message text or the button for changing the filter has to look views up by hand. The binding should expose both views directly as non-null fields.

Right now NoQuestionAvailableBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so the layout's message TextView and its MaterialButton are out of reach through the binding. The fix is to give the class public final @NonNull fields, changeFilter as a MaterialButton and noQuestionText as a TextView. The protected constructor takes both and assigns them. I could keep the constructor as it is and have callers use findViewById on getRoot(), but that throws away the point of a typed binding. The sibling bindings I'm touching, such as VelroTiaDialogBinding, follow the same field-plus-constructor pattern.

Widening the constructor breaks whatever concrete subclass or generated implementation calls it. That caller has to pass the two views, and I still need to find it. The layout probably needs matching ids. The new imports are TextView and MaterialButton. A test should inflate the layout and assert that both fields are non-null and have the expected types.